Route content classes such as SessionsTicketContent, TicketDetailContent, StateNavigateAction and SessionExpiredEffect take their shared screen state typed as the opaque V.Z_2, so tests and callers have to cast to that unclear type. They should accept Compose's standard MutableState, so state values can be passed in and read through a public, understandable API.

Right now the sessions screen test builds SessionsTicketContent with the results of V.p_2.t(contract) and V.p_2.t("") cast to V.Z_2, because the constructor's contractState and nameState fields are declared as Z_2. The same pattern shows up across the route bodies and actions: TicketDetailContent's ticketState, StateNavigateAction's state, SessionExpiredEffect's $contract and $name. Z_2 is an unclear internal type. Some of these files already import androidx.compose.runtime.MutableState, so retyping these parameters and fields as MutableState is the natural fix. What V.p_2.t returns should cast to it without trouble, but I still need to confirm that.

In this test I'll import MutableState and cast both arguments to MutableState<Any?>. The variant argument stays 0 and the NavHost setup stays as it is. The login, dashboard, payments and ticket tests need the same casts. Destinations that aren't visible here, like LoginDestination, DashboardDestination and ServicesPaymentsContent, probably need their signatures changed the same way, which I still need to check. The test should confirm that the sessions route still renders and navigates when it is given MutableState-typed state.